The response handlers in ActionHandler still call a fragment's host activity, context and resources through short, cryptic accessors such as l0(), m0() and F(). This makes the success snackbar and the saved-transaction lookup hard to read and check. They should use the standard, clearly named fragment accessors, the same way the other response observers are being moved over, with no change in behaviour.

In ActionHandler, the web-services case reloads the list through loadWebServices and then shows the action_suc snackbar. It gets the activity with l0() and the resources with F(). The card-to-card case marks transactionChecked and reads the "transaction_now" object from PreferenceUtil, using a context from m0(). The names don't tell a reader what they return. The same kind of calls are being replaced across the related observers (EnumCallback, ResponseObserver2, FragmentResponseObserver): l0() becomes requireActivity(), m0() becomes requireContext(), and G() becomes getString(). I'll do the same here so the handlers stay consistent.

I'm mapping F() to getResources(), on the basis that it is the fragment's resources accessor. The require* variants throw when the fragment is detached, and l0()/m0() probably did too, so behaviour should not change. Still, I should confirm that the old accessors were the throwing kind. A test should check two things. First, the success snackbar still appears after the list reload. Second, when "transaction_now" is missing, no listener callback runs.